Status bar handling is called through a confusing mix of names. Some callers use StatusBarUtils, some use StatusBarUtil, and they import from both frame.util and frame.utils. Several alias methods also do the same thing. Callers should go through one consistent name and import, so the helper is easier to find and maintain.

Today the StatusBarUtil object in com.draroro.frame.util carries a typealias StatusBarUtils. It also carries the aliases initStatusBar and setupStatusBar, which forward to setStatusBar, and setTitleBar and fitStatusBar, which forward to fitTitleBar. This activity imports StatusBarUtils and calls setupStatusBar(window) in initToolBar. Other callers import from com.draroro.frame.utils, and I still need to check how that path resolves. The real fix is to drop the aliases and leave one spelling for each operation. Keeping the aliases would preserve the drift that caused this.

Here I switch the import to com.draroro.frame.util.StatusBarUtil and call setStatusBar(window). The behaviour stays the same, since setupStatusBar only forwarded to it. The other activities and fragments need the same treatment, including the ones calling fitStatusBar or setTitleBar, which become fitTitleBar. Any leftover reference to the removed names breaks the build. So a full compile of every module, plus a grep for StatusBarUtils, is the check that matters most.